The package detail screen misbehaves in three ways. Opened without a product ID extra, it doesn't bail out: it carries on and tries to load content with a null ID. When the user scrolls back to the very top, the title bar background isn't reset to fully transparent. During the first half of the scroll, the first back button's fade is wrong. The screen should close cleanly with no ID, and the title bar and back buttons should fade smoothly and consistently.

In onCreate, productId comes from getStringExtra, which returns null when the extra is missing. The guard only compares it to the empty string, so a null ID passes through. Even when the guard does fire, it calls finish() but keeps executing, and the content request below still starts. I'll treat null the same as empty and return right after finish() so nothing later in onCreate runs. A test should launch the activity without the extra and with an empty string, and check that it finishes without requesting content.

In onScrollChanged, the t <= 0 branch resets the title text color, status bar alpha and back button. It never touches rlTitle's background, so a tint set at a deeper offset probably lingers when the user returns to the top. I'll set it to alpha 0 there. In the first half, alphaTwo is computed as 1 - alpha. That is a fraction-style complement, but alpha here is on the 0–255 scale given to setStatusBarAlpha. So it goes negative and setImageAlpha gets nonsense. Using 255 - alpha gives a proper inverse fade. I'm leaving the existing checks against 0 and 1 as they are. Tests should pin alphaTwo at scroll offsets just above zero and at scrollThreshold / 2.